Cancelling a runnable on the balanced handler pool removes its queued posts from the worker threads, but those workers keep counting the cancelled posts as pending. New work then avoids a worker that is actually idle, and the pool's load balancing drifts. After a cancel, a worker should count only the posts still queued on it, so new posts go to the least-loaded worker again.

Each Worker keeps a pendingCount. It raises the count in sendMessageAtTime and lowers it after dispatchMessage runs. The pool's cancel loops over the workers and calls removeCallbacks. Removed messages are never dispatched, so their increments are never undone. A long postDelayed that gets cancelled leaves its worker looking busy for good. The pool probably picks the worker with the lowest count, though I still need to check that selection code. I can't read how many messages removeCallbacks dropped, so I have to track it myself. I'll keep a per-worker map from callback Runnable to its number of queued posts. sendMessageAtTime adds one for a message with a callback, and dispatchMessage subtracts one. The merge function returns null when the count reaches zero, which drops the entry and keeps the map from growing. A new removePosts method calls removeCallbacks, removes the runnable's entry from the map, and subtracts that number from pendingCount. cancel then calls removePosts, which means the loop has to iterate over Worker instead of Handler.

Posts come from other threads and dispatch happens on the looper thread, so countPost and removePosts are synchronized on the worker. pendingCount++ still runs outside that lock, and I should look at whether that matters. Plain messages without a callback are left out of the map. That is fine because cancel only takes Runnables. A test should post a long-delayed runnable, cancel it, then post new work and check that it runs on worker "0". The worker threads' name prefix reads as "", so the expected thread name is just the index.